The cart and order layouts now use short, position-based view IDs (top, middle and bottom dividers and rows, input, clear, count, arrow, action, from/to text, container). The view holders that drive them, including the cart rebate holder, still point at the old binding fields, so the project does not build. Update the holders to the new names with no change in behaviour. Rebate rows, reward points and the point label must still show and hide exactly as they do now, and a recycled row must still start empty.

In the rebate holder, the discount section clears its row container, hides the container and its divider when there are no items, and otherwise builds one view per qualifying discount. If no discount qualifies, it hides both again. The points section works the same way with `RebatePointItemView`. `bindPointLabel` shows its divider only when the discount rows are hidden. It then sets the `applied`, `code` and `error` binding variables from `earn_more_point_lable` and `remaining_next_rank_lable`. All of this reads old field names such as `rebateItemContainer`, `rebateItemDivide`, `rebatePointContainer`, `rebatePointDivide` and `pointLabelDivide`. Those fields no longer exist after the layout IDs are renamed.

The fix is a direct rename. `rebateItemContainer` becomes `rebateRow`, `rebateItemDivide` becomes `topDivider`, `rebatePointContainer` and its divider become `middleRow` and `middleDivider`, and the label divider becomes `bottomDivider`. I don't want any aliases or wrappers over the old names, because they would hide what the layout now calls things. Sibling holders need the same treatment. The promotion code holder moves to `input`, `clear`, `count`, `arrow` and `action`, and its keyboard call becomes an extension on the input. The delivery holder moves to `fromText`, `toText` and `container`.

For the label variables I'm switching from property assignment to explicit `setApplied`, `setCode` and `setError` calls. Kotlin's property syntax on a Java-style binding class depends on the getter/setter shape of that class, so calling the setters directly is probably the more robust form. It does the same thing at runtime. I should still check that the binding class exposes those setters with nullable String parameters, because `label` and `error` can both be null.

No conditions change. `removeAllViews` still runs first on both containers so recycled holders don't stack rows. The null-or-empty checks, the fallback that hides the discount section when no row qualifies, and the `isShowDiscounts` rule for the bottom divider all stay as they are. The label is still shown when either text is present, even if the other is null. Tests should cover several cases. Binding null and empty lists should hide `topDivider`/`rebateRow` and `middleDivider`/`middleRow`. Binding a list where every discount has zero rewards and no message should also hide them. Binding twice on one holder should leave only the second bind's rows in each container. The bottom divider should be hidden exactly when discounts are shown. Finally, `applied` should be false only when both label texts are empty or null.